When someone joins a live quiz, its video clips, such as the intro and the final question's clip, are probably not ready, because nothing prepares them when the app starts. The app should get that video work going at launch, so the clips can play on time in the quiz room.

In the splash screen's branch that runs only when no migration happens, the code starts VideoCleanerService. It then reloads signUpStatus for the delayed runnable. Nothing there starts VideoHelper, the quiz-room helper that probably fetches or prepares the quiz clips. So by the time the waiting room hands over to the intro, the clip may not exist yet. Launch is the right place to start it, not the quiz room: that gives any downloads the whole dashboard and waiting-room time to finish. I start it with a plain startService(new Intent(context, VideoHelper.class)) beside the cleaner. Unlike the cleaner, VideoHelper probably has no static starter. I still need to check that it is a Service declared in the manifest.

One edge case: the migration path skips this branch. I have to look at whether that path starts the helper another way, or whether a first launch after migration will go without clips. A test should drive a live quiz from launch, with queued downloads run, and check that the intro clip and the final question's clip both play.